Once the user has been prompted the allowed number of times for a version, the upgrade prompt still reappears after every version check. Past that limit, only a forced upgrade should prompt again. The install notification also appears even when the package has never been downloaded, so tapping it installs nothing. Both behaviours make update handling feel broken and nag users.

Today the version-check callback stores the reply on the manager and calls UpdateManager.notifyUpgrade whenever a version came back, without looking at the prompt count. So after times is reached the prompt keeps showing. Then, for needUpgrade, it shows the install notification whenever the url is valid and hasRemainingTimes is false. It never checks that the APK from UpgradeDialogHelper.getApkFileName exists. I gate notifyUpgrade on hasRemainingTimes(version) || version.needForceUpgrade. A forced upgrade must still reach the user, and the prompt screen probably has no "later" button in that case. I do the check here rather than inside notifyUpgrade because notifyUpgrade may be called from other paths that already decide for themselves. That needs a look.

For the install notification, I also require new File(getApkFileName(apkUrl)).exists(). If the file is missing, control falls into the existing else branch, the background notice that depends on the no-photo state, instead of a dead install notification. One edge case: the check order matters, since the prompt count is probably advanced somewhere around the prompt, so I read hasRemainingTimes before anything else. Tests should show that the prompt appears for launches up to times and then stops, that a forced version still prompts past the limit, and that the install notification appears only once the package file exists.